Photo lists in several screens (MixHandleActivity, GasHandleActivity, FeedbackActivity and others) mark items with bare numbers: 1 for an uploaded photo, 2 for the add-photo tile. Readers have to rely on comments to know which is which, and a wrong digit passes silently. The item kinds should be set by readable names.

In MixHandleActivity the trailing add tile is built as an ImageInfo with type set to 2. After a successful upload, a new ImageInfo with type 1 and the uploaded imgUrl goes in at getData().size() - 1, which keeps the tile last. The only thing that gives these numbers meaning is a comment in Chinese. The same pair of literals shows up in VideoReportWarningActivity, GasHandleActivity, VideoHandleActivity, FeedbackActivity, ActiveAddActivity, TroubleUploadActivity and TroubleHandleActivity, and type 1 alone shows up in UserInfoActivity. The adapter that switches on type probably repeats them too.

I'll put named constants on ImageInfo, NORMAL = 1 and ADD = 2, and use them at every assignment site. I'm keeping the same numeric values and the plain int field instead of switching to an enum. That means the adapter's view-type checks, and anything else that reads type, still work without changes, although it's worth checking whether they should use the names as well. Behaviour and insertion order stay exactly the same. A test should confirm that a freshly built list holds one ADD item and that an upload puts a NORMAL item in front of it.